Book names wrapped in ASCII double angle brackets, like "<<书名>>", still show a stray bracket at each end after the wrapping is stripped. Separately, deriving the zyepub path from a book path can mangle it when the extension text also occurs earlier in the path. Both should give clean results.

getBookNameNoQuotation treats "<<…>>" and "《…》" the same way and always trims one character from each end. That is right for the single-character Chinese marks, but the ASCII form uses two characters per side, so "<<书名>>" comes back as "<书名>". I'm splitting the check so the ASCII case trims two characters from each end and the 《》 case keeps trimming one. The comment needs updating too, since it still claims exactly one character is removed. An edge case: the string "<<>>" becomes an empty string. But "<<>" does not end with ">>", and no three-character string can both start with "<<" and end with ">>", so substring(2, 1) is never reached.

In the zyepub path method, bookPathName.replace(ext, "zyepub") replaces every occurrence of ext. A directory or file name that contains that same text gets rewritten too. I'm replacing only the trailing ext.length() characters instead. That assumes ext really is the suffix of bookPathName, which depends on how ext is computed earlier in the method. I still need to confirm that. Tests should cover "<<书名>>" giving "书名", "《书名》" giving "书名", null giving "", and a path whose directory contains the extension text that must keep that directory unchanged.